Several label-based type-safe enumerations in the model, including the reach channel-loss types, the spillway gate and control methods, hydraulic structure types, tailwater methods and routing types, each repeat the same ordinal counter, label field, equals/hashCode/toString and case-insensitive lookup loop. Fixing or changing lookup behaviour means editing every copy. I want that shared behaviour to exist once, while project-file labels, case-insensitive parsing and the fallback values stay exactly as they are.

Today ChannelLossType keeps its own nextOrdinal, ordinal and label. Its constructor adds each instance to a static Vector registry. equals compares class and ordinal, hashCode returns the ordinal, and toString returns the label. parse walks the registry, trims the input and compares it ignoring case. It returns NONE for a null or unknown label. ControlMethod, GateMethod, HydraulicType, TailwaterMethod and RouteType carry nearly the same code. The differences are the fallback, whether they trim, the name of the lookup method, and RouteType's extra fields, null handling, hyphen replacement and aliases.

I'll add a shared base class, LabelEnum. Its constructor takes the label and the subclass's own registry, and it has a static find(registry, label, default) helper. Each class keeps its own registry and passes it to super(label, registry), so lookups stay scoped to one type. I'm choosing this over one global registry keyed by class because it is the smallest step from the current code. The trim stays in the caller, so ChannelLossType passes label == null ? null : label.trim(). RouteType passes null as the default, so it can still try its "Muskingum Cunge" aliases itself. nameKey and getName stay in ChannelLossType.

find has to return the default for a null label, just as the old loops did. It must also return the first match in registration order. Static init order matters: registry is declared before the constants, so it is non-null when super runs. Equality in the base must still separate instances of different subclasses. The sorted-names method probably reads the registry, so it needs a look.

Tests should pin down these cases:
- parse(null) gives NONE.
- Padded, mixed-case labels resolve to the right constant.
- Unknown labels fall back to each class's default.
- toString returns the project-file label.
- Constants of different types are never equal.